The accommodation repository currently cannot supply two things the booking flow needs. The first is per-day room prices for a whole month, so a calendar can show a price on each date for the chosen guests. The second is the refund policy windows for one specific agent rate of a room, for a given stay and guest mix, so a user can see the cancellation terms before booking. The backend already exposes both endpoints. The app needs repository-level access that follows the same conventions as the existing accommodation calls.

The repository wraps the service calls so they come back as a Single of NetworkState. Each call goes through toNetworkState() and then applySchedulers(), so callers get a consistent state type and threading. The service interface is gaining getAccommodationCalendarPrice, which takes the accommodation id plus year, month and roomInfo as queries. It is also gaining getAccommodationRefundPolicies, which takes the accommodation and room as path parameters and the check-in and check-out dates, roomInfo, agentId and agentPriceId as queries. Nothing in the repository exposes either one yet.

I'm adding fetchCalendarPrice and requestRefundPolicies, each a thin pass-through that uses the same toNetworkState().applySchedulers() chain as the existing methods. I'm not reshaping any parameters here. Year and month stay strings, month stays 1 to 12, and roomInfo stays the raw "adults,age,age,…" string the service expects. Building or validating these inside the repository would hide the API contract and duplicate whatever the callers already do for the other room-price requests. This probably means callers must be careful to pass month as 1 to 12, not zero-based, and the KDoc states that. The refund response is a list, so an empty list has to come through as a successful state, not be read as an error. I also need imports for AccommodationCalendarPriceDTO and AccommodationRefundPolicyDTO.

A test with a mocked service should check three things. Every argument, especially agentId and agentPriceId, must be forwarded unchanged and in the right position. A successful ResponseDTO must map into NetworkState. An empty refund list must still produce a success state.